Settings are scattered across several places. These include AppSettings.Format, AppSettings.Prefs and the older calculator settings accessors, and they use inconsistent names and separate storage. Screens should read number formatting and other preferences from one settings home. Choices made on the settings screen should persist reliably across restarts and apply everywhere.

Right now ScreenFragment builds its NumberFormatter in onViewCreated from AppSettings.CalculatorSettings.getSeparatorStyle() and getPrecision(). It also imports CategoryRegistry and ScreenItem from the data.categories packages. Other screens such as DateAddSubtract and DateDifference read AppSettings.Format.getDecimalSeparator().getSymbol() and AppSettings.Format.getPrecision() instead. So the same preference is reached through different accessors and types. I'm consolidating everything under AppSettings, backed by default shared preferences keyed like the settings screen. For ScreenFragment that means passing getNumberFormat() and getDecimalPlaces() to NumberFormatter. That only compiles if NumberFormatter accepts the NumberFormat enum, which I still need to check or update. The category imports move to core.categories and core.categories.model.

Renaming in place is better than keeping the old accessors alongside, because duplicate paths are what let them drift. The date screens, SettingsFragment and anything else calling Format or Prefs must switch too. A Robolectric test should show that written values, such as decimal places, units and theme, read back after the application is created again. It should also check that enum titles match their ordinals. An out-of-range stored ordinal should fall back to the default.